The attachment and emptiness checks in Bridge no longer compile, because ComposeHolder no longer exposes its node collection as a field named `nodes`. It now holds it under `target`. isAttached and isNotEmpty have to read from the holder's current field so they keep reporting the primary, secondary and tertiary node sets correctly.

Right now isAttached casts primary and secondary to ComposeHolder, reads `.nodes`, casts the result to NodeSet and calls contains. isNotEmpty does the same for primary, tertiary and secondary with isEmpty. The holder's collection now lives under `target`, so every `.nodes` access breaks. The other holder type in the project has been reshaped the same way: its contents sit in generic slots and callers cast at the point of use. I keep the existing NodeSet cast and only switch the field name. A typed accessor on ComposeHolder would be neater, but it would fight the generic holder design the rest of the code is moving to.

The logic stays exactly as it is. isAttached still needs a non-null parent plus membership in primary or secondary; tertiary is deliberately not consulted there. isNotEmpty still returns true if any of the three sets has an element. Other readers of `ComposeHolder.nodes` elsewhere probably need the same rename and still need a look. A test should attach an item with a parent and check isAttached, check that it returns false when parent is null, and check that isNotEmpty is false only when all three sets are empty.